Touch and key handling across the app compares event actions and key codes against bare integers such as 0, 1, 2, 4 and 82. A reader has to know Android's numbering to see that these checks mean down, up, move or the back key. In the comment list adapter the touch handler checks for up, down and move this way. These checks should read plainly, with no change in behaviour, so that later edits to the gesture logic are less error-prone.

In the comment list adapter's touch handler there are three branches: `event.getAction() == 1`, `== 0` and `== 2`. The up branch sends the agree action when the comment status is empty or "0", the reply id neither starts with "request_publish" nor equals "cantbeup", isSupport is not "2", and a listener is set. The down branch records `lastTouchX`/`lastTouchY` and must return true for handled views, otherwise later events in the gesture never arrive. The move branch clears the pressed state when the drag passes `touchSlop` to the right or downward. The comments already say which action each number is. The code does not, and a wrong digit there would be easy to miss.

I'll swap each literal for `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`. Those are the same values, so the logic is unchanged. The comparison stays on `getAction()` as it is, and I won't switch to `getActionMasked()`. Masking would change how pointer-indexed events are matched, which is a separate change of behaviour and does not belong in a readability pass. The same substitution goes into the other touch views, the key handlers (`KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU`, `ACTION_UP`) and the `LinearLayoutManager.HORIZONTAL` orientation calls, and comments that only translated numbers can lose that part. A test should confirm that up on the count or thumb view still triggers the agree only under those conditions, and that down still returns true.